The binding base classes, including SlotsCafeteriaBaseBinding, extend androidx.databinding.p, an unclearly named type that is not the data binding library's public base. They should extend the library's real binding base class so the project builds against the standard data binding library.

Today SlotsCafeteriaBaseBinding extends androidx.databinding.p. Its constructor calls super(0, view, obj), passing the local field count first, then the root view, then the binding component. The library's ViewDataBinding takes its protected constructor arguments in a different order: binding component, root view, local field count. So changing only the parent type would leave super(0, view, obj) matching no constructor. I have to switch the import and the extends clause to ViewDataBinding and reorder the call to super(obj, view, 0). The argument values stay the same. The subclass keeps zero observable local fields, and its TextView, LinearLayout, CustomButton and other view fields are assigned as before.

I am doing this as a project-wide move to ViewDataBinding rather than patching one file, so every generated-style binding base uses one parent. Some sibling bases, such as BindingBase, DividerBaseBinding and DatesBindingBase, still pass the int first, and they probably need a look. A compile of the whole databinding package pins this down. An inflate test of the slots cafeteria layout should also confirm that the root and the child views are wired correctly.